Code reads the package's default game type in mixed ways: as a function taking a Context, as a Context extension call, and one activity even imports it from a different `ui` package. I want one uniform Context-level accessor, with identical game-type results, so the callers read consistently.

In this file, SeasonAssets decides the postfix of a GAME_CONFIG pack name. UNIVERSAL_KILLER seasons and other pack files get an empty string. Otherwise it appends "_killer" when context.getDefaultGameType() equals "killer", plus a group postfix for POSTCARD. Other code gets the same value as getDefaultGameType(context) or getDefaultGameType(this). SeasonBaseActivity imports ui.getDefaultGameType rather than the app.ui one, which probably signals a duplicate or stale helper. The value takes no arguments beyond the Context and depends only on the package, so I am exposing it as a read-only extension property on Context in app.ui. A third function overload would only add another spelling.

The comparisons against "killer" and the UNIVERSAL_KILLER branches must stay as they are. Only the way the value is read changes. Every caller needs updating: Navigator's showHowToPlay default argument, GamePlayActivity, AppPreferences' delay key, SeasonLevelManager, SeasonBaseActivity, NorlaTixRepository and NotificationScheduler. NotificationScheduler's isUnityAllowed() check becomes the isAllowRunUnity property in the same pass, and its guards must keep returning early. I still need to check whether the `ui` package copy has other users before retiring it. A test should confirm that SeasonAssets still yields the "_killer" postfix for a killer package on GAME_CONFIG, and an empty string for UNIVERSAL_KILLER or non-config packs.